The video-conference link saved for the broker when a room is first created doesn't work. The whole address is percent-encoded, including the scheme, slashes, "?" and "=", so the stored value is not a usable link. Brokers need a working link to join the conference, with only the id value escaped.

When roomNotCreated is true, the service builds videoConfUrl by passing config.getWebConfUrl() + "?id=" + encryptedBrokerId through URLEncoder.encode. It stores that value in the BROKER row of the insert. Encoding the whole string escapes every reserved character, so what gets saved is not a link. The user row stores the base URL plus encryptedUserId as plain text, so the two rows disagree. Only the query parameter value needs escaping. The encrypted id probably contains characters such as "+", "/" or "=", and those would break the query string if left raw. So I keep the base URL and "?id=" literal and wrap only encryptedBrokerId in URLEncoder.encode. The comment above it gets updated to match.

The same whole-string encoding is repeated right after the broker insert, where videoConfUrl is reassigned. I make it match so nothing that reads that variable later gets the broken form. The UnsupportedEncodingException handling stays as it is. The user row still puts encryptedUserId in raw. I leave that row alone here, but it probably deserves a look too.

A test should check that the stored broker URL starts exactly with the configured web conference URL followed by "?id=". It should also check that the id part, once decoded, equals encryptedBrokerId, including when the id contains "+", "/" or "=".